The login screen's Google button has no test coverage. Tapping it should send the user to Google's sign-in screen and wait for a result. Nothing currently checks this, so a regression in the Google login entry point could ship unnoticed. Add a Robolectric test for this behaviour that passes on a machine without Play services.

The LoginActivityTest class already drives LoginActivity under Robolectric and checks the admin force-offline toast. Nothing in it covers `binding.signGoogleTextView`. I want a test that builds the activity with `setup()`, clicks that view, and reads `shadowOf(activity).nextStartedActivityForResult`. The request code should equal `GoogleLogin.GOOGLE_REQUEST_CODE`, which proves the click went through the Google login component and started the activity for a result rather than a plain start. I'm checking the started intent instead of mocking the Google client because that tests what the user actually experiences.

The activity probably asks for storage permissions on startup. To keep setup from stalling, I grant `PermissionRegistry.storagePermissions` on `session.app` through its shadow before building the activity. Robolectric has no Play services, so the SDK should hand back its fallback sign-in intent. I'll assert the action is "com.google.android.gms.auth.NO_IMPL". That pins the intent down exactly instead of just checking it isn't null. The test needs the `Shadows.shadowOf` import. No production code changes.